When the read-storage permission was already granted, tapping the album button in the post editor does not open the album picker. Picking a picture for a post should work straight away when the permission is in place, and tests should cover that path without faking a permission prompt.

In UploadingImage, the album branch wraps the call to openPage in RequirePermission. With the permission already held, that content runs during composition, straight from the Quiet state. It calls openPage with albumLauncher before the launcher is registered, because registration happens only once this composition applies. So nothing opens. The current test, emptyPostIsRefusedAndAPictureIsSent, hides this by calling Stand.allow(activity), which probably drives the permission prompt and so delays the launch until after registration. I plan to move the openPage call into a LaunchedEffect(Unit) so it runs after the composition is applied. The alternative, a null check or retry on the launcher, would paper over the ordering problem.

The test then grants READ_EXTERNAL_STORAGE on the Robolectric application up front, as if granted on an earlier use. It drops Stand.allow and should confirm that Stand.pickFromAlbum still returns a picture and that the post titled "东街看花" gets sent. The denied path, which toasts and returns to UploadState.Route, stays as it is. The camera branch is left alone.